LoadChatFilesSource does not compile against the public RxJava API. It overrides an unclearly named method T taking ObservableCreate.a_2 instead of ObservableOnSubscribe's subscribe with an ObservableEmitter. It also reads an IMApi.Holder accessor that no longer exists. The chat file list should load media again through the standard interfaces.

Right now the class claims to implement ObservableOnSubscribe<Boolean>, but the method it overrides is T(ObservableCreate.a_2). That is an internal operator type, not the subscribe(ObservableEmitter) contract, so the override annotation can't match a real interface method. It also gets the bridge through IMApi.Holder.instance, while the other loaders I'm moving go through IMApi.IMApiHolder.instance. The fix is to rename the method to subscribe, type the parameter as ObservableEmitter, swap the import, and switch to IMApiHolder.instance.bridge.

I'm not adding a wrapper around the internal class. That would keep the dependency on internals that the surrounding loaders (FileListLoader, GroupSearchSource, the PlayVideoActivity decrypt source) are dropping. The body stays as it is. It calls listMediaOf(dialogId), stores the result on fragment.messages, and emits FALSE when the list is empty and TRUE otherwise. A test should check that an empty media list emits false, a non-empty one emits true, and that fragment.messages holds the fetched list either way.